After GetMorePiecesSyllabusSelectActivity is recreated, for example on rotation, new intents no longer update the syllabus fragment, so it keeps showing the old product group. The fragment that survives recreation should still receive the product group id from later intents.

Today the activity builds and adds the syllabus fragment only on first creation. It keeps a reference in syllabusFragment, and the intent handling passes productGroupId to it only when that field is non-null. On recreation the fragment manager restores the old fragment, so there is still exactly one fragment, but the fresh activity's syllabusFragment field is probably never assigned. Later intents then skip the setProductGroupId call. Adding a second fragment would break the one-fragment guarantee, so I'll look up the restored fragment by container id (findFragmentById on R.id.container), store it in the field, and push the current productGroupId into it. I'll also update the comment that explains why the field can be null.

The existing test only checks that recreation leaves one fragment. I'll extend it so the restored fragment has "grade-1" and then shows "grade-2" after a new intent with that id.